The shared button-click dispatcher is falling out of step with the screens it serves. The camera picker, the guard-zone editor, the diagnostic screen and the all-contacts list are being reworked, and the dispatcher still reaches into them the old way. The dispatcher should use each screen's current adapter and callback members. Click behaviour must stay the same: the picked camera's serial is checked, the selected guard zones are sent, cancel on the diagnostic screen is reported, and the selected contact goes to the presenter.

Today the dispatcher reads `instance.cameraAdapter.value` and `instance.contactAdapter.value`, so it expects those fragments to expose their adapters as lazy holders. It looks items up with `getItem2`, sends `guardZonesAdapter.activeZones` in `OnUpdateGuardZoneAction`, and calls `callback.onCancel()` on the diagnostic fragment. The fragments and adapters are probably being reworked alongside this, so those members will no longer line up. The adapters become plain properties, item lookup goes through `getItem`, the guard-zone adapter hands out its selection through `getSelectedIds()`, and the diagnostic callback gets a more specific `onDiagnosticCancelled()`.

I keep the dispatcher's shape and only retarget each call. I don't want to move click handling into the fragments as part of this, because it would mix a behaviour change into a rename. I keep the explicit casts to `MoveCameraPickCameraAdapter` and `ContactAdapter`, as the comment asks, so a wrong adapter type still fails loudly rather than sending a wrong item.

The null handling has to survive. `getItem(selectedPosition)` can give null, for example on an out-of-range selection. That null still has to become an empty `CameraInfo` before `serial.length` is read, and for contacts the nullable `ContactInfo?` still has to reach `OnExecutiveButtonClickAction` unchanged. I still need to check that `getItem` really returns null out of range and does not throw. I also need to confirm that `getSelectedIds()` returns the type the action expects. Tests should cover a camera click with no valid selection, and a guard-zone click that sends exactly the selected ids. They should check that a diagnostic cancel reaches the new callback once, and that a contact click with an out-of-range selection passes null.